In the record list, scrolling sometimes shows the time, title or content of a different record. This happens when a record has one of those fields empty. Each row should show only its own record's data, with empty fields shown as blank.

In the bind method of RecordAdapter, recordTime, recordTitle and recordContent are each set only when TextUtil.isNotEmpty passes for getCreatTime, getProcessName or getTitle. RecyclerView reuses view holders. So when a record has an empty field, the TextView keeps whatever text the earlier bind left in it. The comment even says this: empty fields leave the old text in place. The status button above already sets both text and background in every branch. The text fields need the same treatment. Each field should get an else branch that sets an empty string.

I could set the text directly, since setText accepts null. But keeping the isNotEmpty check makes empty strings and nulls both end up as "". The comment needs to be changed to describe the new behaviour. The position tag and click listener below are a separate matter, and I leave them alone.

A test should bind a holder with a full record and then rebind it with a record whose three fields are empty or null. It should check that all three TextViews are empty afterwards.